The Food Checker title and other screen labels call text through an opaque helper, E.A2_2.b, whose purpose is unclear. Make these labels use the standard Material 3 Text composable so the code is readable and consistent. The title's rendering must stay the same.

Right now the composable lambda in JalraTiaLambda skips when the changed flags say nothing changed and the composer is skipping. Otherwise it renders "🥬 Food Checker" through E.A2_2.b. The long argument list matches Material 3 Text's parameter shape: text, then defaulted modifier, color, sizes and style, then the composer, the changed flags, and the default mask 131070. Because the parameters line up one for one, I can call androidx.compose.material3.TextKt.Text with identical arguments. I add the import and leave the skip branch as is. Rewriting the call as higher-level Kotlin would change far more than needed.

The same substitution applies wherever A2_2.b emits text: the Done buttons, the medication screen content, the emergency and favorites titles, and the alternatives list. Any A2_2 imports left unused get dropped. Other callers in files I haven't opened still need a look. A test should confirm the title still renders "🥬 Food Checker" with default styling and that recomposition skipping still works.